The login service no longer builds against the current auth API interface and the shared helpers. Its calls still use old argument names for the employee-code login, SSO login and OTP validation endpoints. It also calls the encryption and device-id helpers in a form they no longer accept. Login by employee code, SSO, phone number and username, plus OTP validation, need to compile again and send exactly the same values to the same fields as before. Any slip in argument roles here would quietly break sign-in for users.

Right now the service calls `encrypt(userName, password)` as a two-argument function and reads the device id through `context.getDeviceId()`. It passes named arguments such as `domainCode`, `mFlags`, `mDeviceId`, `grant_type`, `gaAuthorization`, `getFinInt` and `mDeviceName` to `loginWithEmployeeCode`, and `domain`, `logOn`, `logOnType` and `oktaEmail` to `ssoLogin`. `validateOtp` gets `flag = flag`. None of these names match the interface declarations any more. The helpers now take the form `username.encrypt(password)` and `getDeviceId(context)`, the same form `MoreUseCase` is moving to with `domain.encrypt(...)`. So the task is a rename-and-rewire with no change in behaviour.

For the employee-code login I map each old name to its new parameter. `domainCode` goes to `companyName`, the 0 flag to `isEncrypted`, and the device id to both `browserId` and `deviceId`. "password" goes to `grantType`, "1" to `loginType`, "Y" to `validSource`, and the device name to `deviceName`. I also name `userName` explicitly so the call is entirely by name. `getDeviceName()` probably returns a nullable value while `deviceName` is non-null, so I add `.orEmpty()`. For SSO, the domain default of "", the auth token, the logon type default of 0, `oktaEmail` and `userPrincipalName` keep their values under the new names. The logon-type parameter is spelled `logonTYpe`. That casing is unclear, but I have to match the interface exactly as it is declared.

The riskiest part is encryption order. The comments on the username and phone-number methods say which value is the first input to `encrypt` and which argument slot it fills. In `loginByPhoneNumber` the receiver becomes `username`, and in the other method it becomes `phoneNumber`. The positional arguments to `loginWithDefaults` stay untouched. I still need to check that the extension treats its receiver the way the old first parameter was treated. Otherwise every encrypted password changes.

For OTP, `deviceMap` is null when `needDeviceMap` is false. The API field that receives it therefore has to accept `String?`, which fits the `browserId` field becoming nullable in `EllaViaAuthAPI`. I should confirm that field belongs to the method this service calls. The trailing argument moves from `flag` to `communicationId`. The nullability changes in `ILoginUseCase`/`LoginUseCase` and the typed `getCurrentUser` in `TaskService` come along with this work. Any callers of those still need a look.

A test with a fake `EllaViaAuthAPI` should capture the arguments. Employee-code login should send the same encrypted password as before, with `isEncrypted` 0, the device id in both device slots, "password", "1", "Y", and an empty device name when none is available. SSO should fall back to "" and 0. Both `loginWithDefaults` paths should keep the encryption receiver lined up with the third argument. `validateOtp` should pass null for the device map when it is not needed.